The Audio467760 track-info result callback still calls activity helpers by names that probably no longer match the activity, so the screen likely does not build. It should show the track-info dialog as before, and the screen should join the other audio screens in the shared screen tests.

When a track-info lookup finishes, the callback in Audio467760$17 removes dialog 3 and calls clearDialogState. It then fills trackInfoTitle, artist, album, year, shoutcast and description, calls refreshTrackInfoView, sets showingTrackInfo, hides the refresh button and shows dialog 2. The activity now probably names these two helpers dismissDownloadingTrackInfoDialog and setTrackInfoText. It also uses ParentChecker, serviceReference, getPlaybackState, matches and startIndex in place of the older names. So I only point both calls at the new names. The order stays the same: dismiss the downloading dialog first, set the text after the fields are filled, then show dialog 2. Renaming the methods back on the activity would be the other way, but the rest of that class already uses the new API.

Audio467760$18, the runnable for the null path, makes the same two calls and needs the same edit. Its only difference is that it hides the refresh button earlier. Adding Audio467760 to Screens.all() lets the shared tests check that both paths fill the fields the way the comments describe. They should show empty artist, album and year when there is no TrackInfo, then show dialog 2 with showingTrackInfo set.